In the live player's mid-controller menu setup, the message and flower menu buttons sit in locals named `button` and `button1`. These names say nothing about what each button is, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

`getMidControllerMenus` in `LivePlayerActivity` builds two image buttons through `LiveController.createControllerMenu`. One uses `R.id.mc_live_msg` with the message drawable, the other uses `R.id.mc_live_flower` with the flower drawable. Both get `menuClickListener` and go into a list of capacity 2, message first. The locals `button` and `button1` only reveal their roles through the resource IDs passed in, so a reader has to scan the arguments to tell them apart.

I'm renaming them to `msgButton` and `flowerButton` to match the IDs. I could pull the creation into a helper or loop over ID/drawable pairs, but with just two entries that adds indirection for little gain. The plain rename keeps the method obvious. The names are local, so nothing outside the method depends on them. Order, listener wiring and the return value stay as they are, so no test change is needed. A check that the message button comes first would still hold.